The content-encoding helpers (normalizing a Content-Encoding value and decoding gzip, compress, deflate and br bodies) live as static methods on ChartPanel, a Swing chart viewer. Non-GUI code such as the Transaction model and the HTTP forwarder has to reach into a GUI class to decode bodies, and ChartPanel carries a do-nothing constructor partly to serve those helpers. The decoding logic should live on its own, apart from the chart viewer, so the model and proxy layers stop depending on ChartPanel. Decoding behaviour should not change.

Right now Transaction calls ChartPanel.normalizeEncoding on the Content-Encoding header. It calls ChartPanel.decodeContent for getDecodedRequestBody and getDecodedResponseBody, and ChartPanel.wrapDecoder for the decoded stream getters. HttpForwarder also uses wrapDecoder and normalizeEncoding, by fully qualified name. ChartPanel's Javadoc even says it "also holds static helpers". Its no-arg constructor is documented as being usable only for those helpers. The coupling comes from where the code sits, not from anything the chart needs.

I'll move the four tokens and the three methods into a new final, non-instantiable class, ContentEncodings, in the same chart package. Keeping the package avoids a wider rename for now. I'll rename decodeContent to decode and wrapDecoder to decodeStream, since the class name already says what they decode. I won't leave delegating methods on ChartPanel. Keeping them would preserve the very dependency I want gone, and the callers I know of are few: Transaction's five call sites and HttpForwarder. Other callers still need a search. The method bodies move as-is, so the edge cases carry over. decode returns the input array if building the decoder throws, or if copying fails before any output. A failure partway returns the partial output. A null encoding throws NullPointerException. An unrecognised encoding makes decodeStream return the same stream. HttpForwarder relies on that identity check to keep Content-Encoding, so the stream must not be wrapped. The comparisons are case-sensitive, so callers still normalize first. ChartPanel then drops its gzip, brotli, io and zip imports, and I'll trim its Javadoc.

Tests should pin down a few things. normalizeEncoding must fold "X-GZIP" to "gzip", keep unknown values, and keep null as null. decode must round-trip gzip and deflate, including raw deflate without a zlib header. It must return a copy for an unknown encoding and the original array for corrupt input. decodeStream must return the identical stream for an unknown token. Transaction's decoded getters should match what they returned before.